On the contract info screen, the checkout, delete, reset and renewal buttons and the empty view do nothing when tapped. Instead, clicks are wired to five section layouts: room interval, renter info, rent info, cost interval and house bill settings. If those section ids are no longer in the layout, binding fails as soon as the screen is created. The screen should send taps on those four buttons and the empty view to the fragment's existing click handler, with the same debounced behaviour as today, so users can check out, delete, reset or renew a contract.

Today the binding constructor looks up five views with Utils.findRequiredView: interval_of_room_layout, renter_info_layout, rent_info_layout, interval_of_cost_layout and set_house_bill_layout. It stores each one in its own field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The class comment and the inline comment both describe these as "sections". The problem is that the click targets are the wrong ones. The views that need to react are btn_checkout, btn_delete, btn_reset, btn_renewal and empty_view. Because findRequiredView throws when an id is missing, any layout without the old section ids breaks binding completely, not just the clicks.

The smallest correct fix keeps the structure as it is. There are still five lookups, each with the same "method 'onViewClicked'" description, the same debounced listener and the same single handler. Only the ids change, in order: checkout, delete, reset, renewal, then the empty view. I keep the existing per-view fields (view2131296338 and the rest, whose numeric names are unclear) and their order, so that unbind still detaches exactly the views that were attached. I don't add separate handler methods per button. The design already routes everything to onViewClicked and tells the views apart by the View passed in, so splitting it would mean changes outside this file. I also update both comments so they talk about buttons and views instead of sections.

The main edge case is that every one of the five ids has to exist in the fragment's layout, including empty_view. If any is missing, the constructor throws. Also, onViewClicked probably switches on view ids. It needs checking to confirm it handles R.id.btn_checkout, btn_delete, btn_reset, btn_renewal and empty_view instead of the old section ids. Otherwise taps will arrive at the handler and fall through without doing anything.

A test should inflate the fragment's real layout and confirm that binding succeeds without an exception. It should then perform a click on each of the four buttons and the empty view and check that onViewClicked receives that exact view. After unbind, the test should confirm that those views no longer have click listeners.